The MQTT authentication retry in the IoT service compares the exception's reason code against a bare magic number, 32102, with a comment explaining it. Replace this with the Paho library's named value for "client is disconnecting" so the intent is clear and the code is easier to maintain. Behaviour stays the same.

In the authenticate loop, a caught MqttException is printed. If its reasonCode equals the literal 32102, the code logs "mqtt authenticate -> ex and delay" and waits ten seconds before retrying. Any other code goes to the else branch. The only thing tying 32102 to its meaning is a comment, so the number is easy to mistype and hard to verify. Paho's MqttClientException already defines REASON_CODE_CLIENT_DISCONNECTING for exactly this case, so I'll import it and compare against that instead.

The constant is a Short, while reasonCode is an Int, so I need toInt() for the equality check to compile and compare values correctly. I'm keeping a shorter comment, because the constant name says nearly everything. Behaviour should not change. A test could throw an MqttException with the disconnecting code and check that the loop delays and retries rather than taking the else branch.